The shared list-adapter and base-fragment code that the favorites screen uses has a new API, so the favorites fragment no longer compiles. It still calls the adapter's old setter and getter methods for the empty-state view and the selected items. It passes `null` as the loading-dialog message, and it hands the response list where a mutable list is now expected. The screen must build again and behave as before. The empty state should appear when there are no favorites or no network. Download and unfavorite should still act on the selected items.

The fragment calls `setStateViewEnable(true)` in three places: after a refresh whose total is zero, when it opens offline, and after a cancel-favorite leaves nothing. Download and cancel-favorite read the selection through `getSelectedList()`. The first load opens the dialog with `showLoadDialog(null, false, false)`. The response data goes straight into `viewModel.syncStatus` before `submitList`. The adapter now exposes state-view enabling and the selection as Kotlin properties. The dialog helper probably no longer takes a null message. `syncStatus` probably wants a `MutableList` while `mFavoritesResp.data` is a plain `List`. That mismatch is one reason this file stops compiling.

The fix is to move each call site onto the new surface. I set `isStateViewEnable = true` and read `selectedList`. I pass `""` as the dialog message with the same two `false` flags, which is also what the print-history file fragment moves to. I give `syncStatus` a `mFavoritesResp.data.toMutableList()`. I could widen `syncStatus` to accept `List`, but I'd rather not reshape the view model's contract while only adapting to the library. The copy also means any in-place changes `syncStatus` makes stay off the response object.

A few edge cases need care:
- I still need to check that an empty message behaves like `null` did, with no text and no stray blank label in the dialog.
- `getDataTotal(mFavoritesResp.data)` keeps taking the data directly, so its parameter type needs a look to be sure it still accepts what `data` now is.
- `selectedList` should still return the current selection at call time and not a cached snapshot. Otherwise the nine-image download limit and the ids collected for unfavoriting could go stale.
- The `isNotEmpty()` guards and the removal path that checks `items.toMutableList()` stay as they are.

The sibling fragments need the same treatment: print history AI and file, and the social mutual, fans and follow lists. The print-history fragments' `onItemClick` overrides also move to a nullable item and a read-only `List`, and the print-history AI and social mutual fragments get the new `showLoadDialog` parameter names. For tests I want these pinned down:
- A zero-total refresh enables the `layout_list_empty_c` state view.
- Offline start shows it without calling `fetchMyFavorites`.
- A non-empty response is submitted after `syncStatus`.
- Downloading more than nine selected images is refused.
- Unfavoriting the last items brings the empty state back.